The msgpack templates that read and write envelope headers, along with their sibling templates, refer to the library's packer and value types through opaque names such as e_2, y and z. This makes the serialization code hard to follow and review. The templates should refer to these types by their readable names, Packer, Value and ValueFactory, consistently across the project. The encoded output and the decoding behaviour must stay exactly as they are.

Right now EnvelopeHeaderTemplate imports org.msgpack.d.e_2, org.msgpack.f.y and org.msgpack.f.z. When it reads, it casts the "type" and "version" map entries to y and pulls out a string and an int. When it writes, it wraps each field with z.a, writes a map header sized from the HashMap, writes each key followed by its y value, and closes with packer.H(). The logic is fine. The problem is that the type names say nothing about what they are.

I'm switching the imports to org.msgpack.packer.Packer, org.msgpack.type.Value and org.msgpack.type.ValueFactory and renaming the casts, the write-method parameter and the factory calls to match. The method names a, c, g, j, e, v and H stay as they are, because they belong to the library types and renaming them would touch behaviour I don't mean to change. The unpacker import p_2 and the base class org.msgpack.e.a also stay as they are for now. The same swap has to happen in the CaptionData, ComicsDocument, ComicsFrame and Envelope templates so they all agree on the packer signature the base class expects. Whether the base class's abstract method already uses Packer needs checking, otherwise the @Override annotations will break.

The edge cases don't change. A missing key still gives a NullPointerException through the cast chain, and key order still follows HashMap iteration. A test should round-trip an EnvelopeHeader and assert that type and version come back unchanged. It should also confirm that a header with a missing key still fails the same way it does now.